The open-course test class carries its own copies of helpers that other Robolectric test classes also need. It has a private tap, which clicks and then idles the main looper, and a private frames, which lets layout passes run. It builds a fake "teaching Pad" package with a launcher filter by hand, and it waits with raw Thread.sleep calls. Every test class repeats this boilerplate in its own way, which makes the tests noisy and easy to get wrong. These helpers should come from the shared test base so that OpenCourseTest reads as just the behaviour it checks.

Right now OpenCourseTest defines a private static tap(View) that calls performClick and then idles the main looper. Its comment explains why: ButterKnife drops every click until its posted debounce reset has run. It also defines frames(), which idles the main looper for 500 ms. Several methods, including groupsFilteredBySearch, open and groups, declare throws clauses (Exception on groupsFilteredBySearch, InterruptedException on open and groups) only because of Thread.sleep calls. In coursesPlayPadAndPopups the test assembles a PackageInfo for com.belriza.baby_jiaoxue by hand. It installs that package, registers a MainActivity component with an ACTION_MAIN/CATEGORY_LAUNCHER filter, and then expects that component to start.

None of this is specific to open courses. CourseHomeTest has its own tap and the same Looper and Duration imports, and LaunchTest installs a teaching app the same way and sleeps and idles by hand. Each class keeping its own copy is the real problem. The copies drift, and the base class is already where the per-test reset of static state lives. That reset now covers the ButterKnife enabled flag, the click-time statics in AppTools and XClickUtil, AppManager's stack and more. So click, frames, settle and an app-install helper belong in AppTest next to it, and the test classes should call them.

Concretely, I switch every tap(...) here to click(...) from the base. For the home tab I use the click(activity, id) form, which the other classes also use. I drop the local tap and frames, and call the inherited frames() where it is still used. Two sleeps are involved. The 300 ms sleep in groups() waits for any late answer to land so a group doesn't show twice; settle() replaces it. The Thread.sleep(1100) in coursesPlayPadAndPopups is different. It waits out the popups' one-tap-per-second real-time gate, so it has to stay, and coursesPlayPadAndPopups keeps throws Exception. The other methods can drop their throws clauses once the sleeps are gone. The package setup collapses to installApp("com.belriza.baby_jiaoxue"), which returns the launcher ComponentName the final assertion compares against. After that, the imports for IntentFilter, ApplicationInfo, PackageInfo, Looper and Duration are unused and can go.

I considered leaving tap in place and only extracting the install helper, but that keeps the duplication that causes the trouble. I also considered having click skip the idle. That would break, because ButterKnife's DebouncingOnClickListener resets its flag through a posted runnable, so the shared click must still idle the main looper after each click, as tap did. I'll confirm AppTest's click does exactly that. Whether settle() waits at least as long as the old 300 ms sleep still needs a look.

One edge case is choose(), which is static. It calls click and frames, so those base helpers must be static as well. I'll check that they are, along with app(). The other is the assertNull on getNextStartedActivity before the install. It has to stay ahead of installApp, so the toast path is proven first and the launch path second.

The assertions themselves are unchanged, so the tests should pin the same behaviour. The group filtering should still hold. "进入播放" and "进入教学Pad" should still appear on the play buttons. The popup WebView and the video URL should still match. The "请使用教学Pad中的资源!" toast should show when the Pad is missing, and the Pad's launcher component should start once installed. If these pass with the shared helpers and still pass when the classes run in any order, the refactor holds.